The second-hand house list test sometimes fails to find a house that was just added. When several houses are added in the same second, the new one can sort after the others and fall outside the rows the list has placed. The test should find it reliably.

Today `row` waits until `find(list, R.id.rl_main, name)` returns a row, then looks it up again. It searches the RecyclerView as it currently stands. That list has probably only bound the rows it has been laid out for, if any. When a house shares its creation second with others, the ordering can put it after them, and it may never appear among the bound children. The wait then times out.

The file already has `laidOut`, which idles the main looper and measures the content at 1080×1600 so the pop's rows get laid out. I reuse it for the list: each check in the wait, and the final lookup, goes through `laidOut(list)`. The search then sees the rows a phone-sized screen would show. This seems better than writing a second layout helper. I update the helper's doc comment to cover the list too.

Idling the looper inside the wait also lets the pending reply land. A row far past one screen would still be missed, which is probably acceptable here. The test pins down that a house added in the same second as others is still found and clickable.